In the coupon list, loading another page appends items but does not show them properly as new rows. Resetting the list empties the data without updating the visible list, so stale rows linger and can cause RecyclerView inconsistencies or crashes. Both paths should display the current data correctly.

When a page of shop_info arrives, the code appends it to items and then calls notifyItemRangeChanged starting at (pageNo - 1) * 10. Those positions did not exist before the append, so this describes a change to rows that were never there. The adapter's item count grows while RecyclerView was told nothing was inserted. Appended rows may not be laid out or animated as new. It can also trip inconsistency checks. The correct notification is notifyItemRangeInserted with the same start and count. The start offset assumes fixed pages of 10, and the comment works through page 3 as 20. I leave that arithmetic as it is. It probably matches items.size() before the append, but that is worth a look if a page can ever be shorter.

In resetList, items.clear() runs with no notification, so the adapter keeps stale rows until some later refresh. A full notifyDataSetChanged right after clearing is the simplest fit, since every row disappears and there is nothing finer to report. A test should load two pages and check that the adapter count and the visible rows grow. It should then call resetList and check that the list is empty at once.